The real-name verification panel code still carries leftover noise: redundant casts on the view lookups during panel setup, and a meaningless parameter name in the dismiss listener. It should be tidied so it reads clearly and stops drawing lint warnings, with no change in behaviour.

In onCreate the panel inflates its layout and then looks up backButton, progressBar and webView through findViewById, casting each result explicitly to RelativeLayout, ProgressBar and WebView. Probably the project now compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, these casts are redundant and only add noise. Dropping them keeps the same fields and the same IDs. The risk is a declared field type that does not match the real view in the layout. The cast would have failed there already, and the generic version fails the same way, so nothing new breaks. I should still confirm the compile SDK level before relying on the inference.

The dismiss listener's parameter is named arg0, which says nothing. Renaming it to dialogInterface makes the callback readable. The body never uses it and still only calls panelListener.onClose() when the listener is set. Neither edit changes behaviour, so nothing else needs updating. Existing checks that the panel opens, loads its page and reports close are enough; no new test is needed.